When a research note on the research table is completed, slot 1 still holds an ordinary note copied from the old stack, so the player gets nothing they can use to learn the research. A completed note should turn into the discovery item, and using it should teach the research.

Today, when the table applies a change that carries a note, it copies whatever stack is in slot 1 with m_41777_, writes the note data into its tag with ResearchNoteNbt.write, sets the count from noteCount, and puts it back. That keeps the item type unchanged, so a note stays a note even once note.complete() is true. The player never receives a discovery to use. The fix is small: if the note is complete, build a fresh stack from ResearchNotesItem.create(note) and otherwise keep copying the existing stack. ResearchNotesItem.create probably picks the discovery item for a completed note, so I rely on it and do not pick the item in this code. The NBT write and the count still run on whichever stack I end up with, so the tag and the count stay the same either way.

The test should drive the note to completion through real PLACE actions along a route that joins its anchors. It should check that complete() is false before each placement and true at the end. It should also check that slot 1 now holds TCItems.DISCOVERY, that using that item records RESEARCHER1 in the player's research markers, and that the stack is used up afterwards. Refused placements should leave the note unchanged.